Several local names in the audio and playback code read poorly. In the mixer loop, a plain `track` holds each scene audio track, and sibling classes use names like `jnode`, `jscene`, `flag` and `MODEL2` for values they don't describe. Rename them so readers can follow the code without tracing it, with no change in behaviour.

In the mixer, the loop over `scene.audioTracks` takes each `JsAudioTrack` into a local called `track`. It reads its `left` and `right` gains, turns each into an 8-bit fixed-point value (clamped to 0..1, scaled by 256, rounded), and calls `mix` into `mixBuffer` at `offset`. The class itself implements `AudioTrack.OnPlaybackPositionUpdateListener`, so a bare `track` can be mistaken for the Android `AudioTrack` that the mixer drives. I'm renaming the local to `audioTrack`, which makes clear it is the scene's track. Calling it `jsTrack` would also work, but it would read oddly next to the other locals.

This is only a rename. The clamp, the rounding, the `>> 8` note and the `mix` call keep the same operands. The sibling files get the same treatment in the same pass: `jtrack`, `armed`, `rateScale`, `tempFile` and `video_ms`. Any test only needs to confirm that mixing output and track parsing are unchanged.